When a task is picked on a row of the check-out template form, the row's start date, start time and end date are refilled from the row itself rather than from the newly chosen task. The new task's schedule values should be copied in, so the row shows what was actually picked.

In the property-changed handler, I take the first ChangeData, its row index and the old value. If the old value is empty, I return early. Otherwise I clear "pretasks", then read startdate, starttime and enddate from `task` and write them back into the row. Today `task` comes from changeData.getDataEntity(), which is the entry row being edited, not the task just selected. So the fields get rewritten from the row's own current values and the new task's schedule never arrives. That explains why nothing appears to change after a new task is picked.

The fix is to cast changeData.getNewValue() to DynamicObject instead. The null check that follows now matters: clearing the field gives a null new value, and the method should return after clearing pretasks. I'll reword the two comments to say the values come from the new task. The existing conversions stay as they are: a null date stays null, and a starttime of -1 becomes 0. A test should pick a task whose dates differ from the row's and check that the row takes the task's values. It should also check that clearing the task leaves the dates alone.